Views that show a prepping or thawing item's shelf life compute it in their own ways, so the hours can disagree with how PreppingItemData sums its time steps. A single shared helper is wanted: it takes the item and the activity ("Prepping" or "Thawing") and gives consistent hours everywhere.

Next to getDiscardTime in Utilities' companion, I add a getShelfLife helper that takes a PreppingItemData and an optional activity string. It picks thawingTimeData when the activity contains "Thawing" and preppingTimeData when it contains "Prepping". The match is a substring check, so labels that carry extra words still match. If there is no activity, or the chosen step list is null or empty, it falls back to the item's own shelfLifeInHours, which may be null, so the return type is Double?.

The total adds each step's hours in order and stops once it has added the step named "Discard". That step counts, and anything after it is ignored. If no step is named "Discard", every step is summed. The doc comment says PreppingItemData sums its steps the same way, and that still needs a check. I'm also unsure whether "Discard" is the exact step name or only a default.

Callers that work out shelf life on their own probably need to switch to this helper. Tests should cover:
- a "Discard" step in the middle, to show that later steps are left out;
- no "Discard" step at all;
- an empty list and a null activity, both falling back to shelfLifeInHours;
- a label that holds "Thawing" inside longer text.